In the news detail screen, the interstitial ad counter for favourites is bumped whenever the favourite menu state is refreshed. That includes simply opening an article that is already a favourite, not only when the user taps to favourite it. Separately, articles are never marked as read on first view, because the check is inverted. Both should behave as users expect.

Right now updateFavoriteItem both sets the menu item's title, condensed title and checked state and, when isFavorite is true, calls InterstitialWrapper.addToInterstitialCount with "FavouriteWeight". It probably also runs when the options menu is prepared, so viewing an already-favourited article pushes the user toward an interstitial without any action. I'll keep updateFavoriteItem purely about display. The count moves into the favourite toggle branch of the options-item handler, right after updateFavoriteItem(item). It counts only when item.isChecked() is true there, so un-favouriting doesn't count.

The read-marking block currently calls markItemAsRead only when mCurrentArticle.isRead() is already true. Unread articles therefore never get marked. Negating the condition fixes it and avoids redundant writes for articles already read. A test should check three things: opening a favourited article leaves the interstitial count unchanged, toggling to favourite increments it once, and opening an unread article marks it read.